In RouteInfoEditPage, the accessors for the route object table and the route data table carry an unclear "2" suffix. The suffix suggests a second or temporary variant. The names should read plainly so the class is easier to understand and maintain. Behavior stays the same.

Today getEditSource returns getTrackStore2, and getPointSource returns getRouteStore2. Both helpers only look up a table from getBook().getBookConfig().getTable, one for RouteObjTableManager and one for RouteDataTableManager. The "2" suffix says nothing about what they do, and the reason for it is unclear. I want to rename them to getTrackStore and getRouteStore and update the two overrides that call them. The bodies and return types stay exactly as they are, so behavior does not change.

The risk is callers outside this class. Both methods are public, and subclasses or other pages may call the old names, so I need to search the project for them. Since no other file changes, I expect none, but I still have to confirm it. I also need to check that no superclass or interface already declares a getTrackStore or getRouteStore with a different return type, because that would clash or turn the rename into an accidental override. No new test is needed beyond compiling and running the existing tests. The two sources should still resolve to the same table managers as before.